In FacebookPlatform.onActivityResult and BasePlatform.getStringId, the parameters are named paramInt1, paramInt2, paramIntent and paramString. These names tell a reader nothing about what the values mean. They should be renamed to meaningful names so the code is easier to read and maintain. Behavior must not change.

FacebookPlatform.onActivityResult takes three parameters: paramInt1, paramInt2 and paramIntent. It passes them to super.onActivityResult and then, if mCallbackManager is not null, to mCallbackManager.onActivityResult. Given where they are forwarded, they are the request code, the result code and the result intent. I'll rename them requestCode, resultCode and data, which are the names Android readers expect. In BasePlatform.getStringId, paramString is the resource name passed to getIdentifier, so I'll call it name.

This is a rename only. The null check on mCallbackManager, the catch block that fills errorBeanException, and the existing comments all stay as they are. Java binds arguments by position, so callers and overriding subclasses are not affected, and the @Override signature still matches. There is nothing new to test. The existing behavior, including getStringId returning 0 for an undefined name, should simply keep passing.